On the new-house home list, a project whose average price comes back from the server as text rather than a number, such as "待定", makes the list fail when the price is formatted. Such an average should be treated like a missing or zero one. The row should then show the total price in 万/套, or 售价待定 if the total is also unusable. This keeps one badly filled field from breaking the whole list.

Right now NewHouseHomelistAdapter checks averagePrice with a non-empty test followed by Double.valueOf. For the fallback it does the same with totalPrice. A non-numeric string like "待定" passes the emptiness test, then makes Double.valueOf throw NumberFormatException during binding. The comment above the check even says a non-empty price must parse or it throws. I want the rule to be that missing, empty, non-numeric and zero all count as "no price". I'll put that in a small isZeroPrice helper that catches NumberFormatException and returns true, and use it for both the average and the total. The display order stays the same: per-square-metre first, then 万/套, then 售价待定. IndexMayAlsoLikeNewProvider has the same parse in its own isZeroPrice, so I'll wrap that one the same way and update its comments. I'm copying the helper rather than sharing it because the two classes have no common utility right now.

The test should pin down the exact case that crashed. After the adapter's first data arrives, replace it with one house whose averagePrice is "待定" and totalPrice is "467". Wait until the building name is on screen, then assert the row reads "467 万/套". That shows binding survives the bad value and falls back to the total price.